The Q&A screen never runs the answer-loading step. The call that should load each answer's content into its view is commented out because the helper it needs is missing. Answers should go through that step so the screen behaves as intended and still builds.

Right now `QuestionsAdapter` sets the title and answer text with `FormatUtils.fromHtml` and stops there. The next step is commented out, along with its import, because the helper class does not exist. That step would load the answer into `holder.answerText` using the raw `question.getText()`. I want to restore both the import and the call and add a small `TextViewLoader` in `app.util`. Its `loadImageInto(TextView, String)` renders the given markup through the platform's HTML path via `FormatUtils.fromHtml`. I don't pull in a separate markup library, because I can't identify which one was meant.

The effect is that the answer view gets the same rendered text set a second time. That is harmless, but any later richer loading then has one place to live. A null view throws inside the helper. How `fromHtml` handles a null answer text still needs a look in `FormatUtils`. A Robolectric test should log in, open the Q&A section from the drawer, wait for the server's two questions, and check that their titles show up. That confirms the adapter still binds with the loader in place.